The location-start method and the request helper in LocationMonitor use a one-letter local `p` for the provider name. This makes the code harder to read next to the `provider` field. Give it a descriptive name without changing behaviour, so the provider-selection logic reads clearly.

Right now the start path picks GPS_PROVIDER when fine-location permission is granted and GPS is enabled, and NETWORK_PROVIDER otherwise. It stores that choice in a local called `p`. If the provider is enabled and `request(p)` succeeds, it copies the value into `this.provider`. The `request` helper also takes a parameter named `p`, passes it to `requestLocationUpdates` with 10000L, 10.0F and the main looper, and returns false on a RuntimeException. The short name tells a reader nothing, so I want to call both `provider`.

Inside the start method the local will shadow the field. That is fine because the assignment already writes `this.provider` explicitly, and every other use of the name inside that method means the local. In `request`, I need to check that the body never meant the field, and it doesn't. This is purely a rename, so there is no logic to test. Existing behaviour around choosing between GPS and network should stay exactly the same.